When setting a property value on a managed `Message` object, the native converter is leaked if the native set call throws, for example on a write error. Whatever happens in that call, the converter's native memory should always be released, so failures don't leak resources.

Right now the setter builds a transport value through `converter`. It resolves the object pointer from `objectReference` and calls `realmcJNI.realm_set_value` with the pointer, `propertyKey` and the transport. After that it calls `converter.free()`. Those are plain sequential statements, so if `realm_set_value` throws, `free()` is never reached and the converter's native allocation leaks. The comment explains why the free has to come after the set: the transport value is built from the converter and must stay valid until the native call has consumed it.

I'll wrap the `realm_set_value` call in try and move `converter.free()` into finally. That keeps the ordering the comment asks for and also covers the exception path. I'm not freeing before the call, since that would invalidate the transport. Catching and rethrowing would only be a clumsier version of the same thing. The free happens once, inside finally, after the set has either completed or thrown. A test should make the set call throw, for instance by writing outside a transaction, and check that the converter still gets freed and that the original exception still propagates.